In the deals list, a deal card that shows the discounted price also always shows the struck-through "from" price, even when the deal saves nothing. The crossed-out price should appear only when there is a real saving, so cards don't suggest a discount that isn't there.

In the branch of the deal view holder binding in LmdDealsAdapter that shows the super price, originalPrice gets deal.getFrom(), is always made visible, and gets the strike-through paint flag. That means a deal with no saving still shows a crossed-out original price next to the price, which reads as a fake discount. The deal already carries getSaved(), so I'll show originalPrice only when getSaved() is greater than zero. Zero or negative counts as no saving.

I'm using INVISIBLE rather than GONE so the view keeps its space and the price layout doesn't shift between cards in the list. Because the visibility is set on every bind, a recycled holder can't carry over a stale state from another deal. The text and strike-through flag stay as they are; they just won't be visible. A test should bind deals with saved equal to zero and greater than zero in this branch and check originalPrice's visibility for each.